Analytics calls in the settings screens are inconsistent. The notification settings screen reports its switch events through a free-standing Athena helper, while the temperature-unit listener builds and sends its tracking data by hand. Both should report through the weather analytics utility that the rest of the app uses, so event logging behaves the same everywhere and stays easy to maintain. The immersive-bar setup call should also use the current API.

Today the daily and extreme notification switch handlers in SettingNotificationActivity call the top-level logAthenaEvent with the event id "wth_setting_notice_switch_cl" and a single pair, either "wth_daily" or "wth_extreme". That pair carries "1" or "0" taken from buttonView.isChecked. In the temperature-unit listener, the same kind of report is built by hand: a TrackData filled in a loop, a log line, and a hand-off to ExecutorHolder's executor, which is skipped when the executor is null. I want a single entry point on WeatherAthenaUtils that takes an event id and pairs in argument order. It should be @JvmStatic so the Java listener can call it directly. Then both callers route through it and the event ids and pair keys stay exactly as they are. The pairs must keep their order and their string values, so a test should check that the event id and the key/value pairs reaching Athena match the current ones for both switches.

What happens with no executor now depends on logAthenaEvent and buildTrackData, so that still needs a look. In this activity I also change ImmersiveAction's applyTo(this) to attachOwner(this). That probably follows an API rename, and I should confirm it still applies the app_bg color.